When the matchday CSV parses its header but fails further on (for example, too few lines), the status screen can show a partly filled or stale player list instead of saying the status is unavailable. Any read or parse failure should be reported as unavailable.

The background task reads the CSV into `lines`, parses `lines[1]` into `giornata`, and then assigns `players = new String[3]` before filling `players` and `scores` from later lines, up to `lines[7]`. The existing comment claims that a failure reading the file or parsing the header leaves `players` null, so `showStatus` reports the status as unavailable. That only holds if the failure comes before `players` is assigned. If the file has a valid header but is short, indexing a later line throws after the array already exists. The catch block only prints the stack trace, so `showStatus` gets a half-empty array. `players` also looks like a field, so a value left from an earlier successful load would probably survive a later failure as well.

I could reorder the code to build a local array and publish it last. But clearing `players` in the catch is smaller and covers every throw point, including failures before the assignment. I'll also reword the comment so it claims the null outcome for any read or parse failure. `giornata` may still have been updated from the header, and `scores` may be partly filled. That probably doesn't matter if `showStatus` checks only `players`, but it needs a look. A test should feed a file with a valid header and fewer than eight lines, then check that the status shows as unavailable.